CommunityUsersTask, which should add users to a community, calls the repository's join-with-options operation instead of inviting them. Its build method also returns a type with an unclear name rather than RxJava's Completable. It should invite the given members, and callers should get a standard Completable.

Right now buildUseCaseCompletable checks communityId with TextUtils.isEmpty and dto for null. After both checks pass, it returns repository.joinCommunityWithOptions(communityId, dto). That joins the community instead of inviting the members in dto, so the task does the wrong thing even though it looks like it works. I'll route it to the repository's invite call, inviteMembersToCommunity(communityId, dto), with the same arguments in the same order. Both checks stay as they are, so a missing id or body still throws at build time and not at the setter.

The return type is the unclearly named b_2. The other CompletableUseCase subclasses are moving to io.reactivex.Completable, so the base class's abstract method probably declares Completable now. I'll switch the import and the signature to match. I still need to confirm that the CommunityApi method returns Completable. A test should check three things: with a valid id and dto, the invite method is called and the join method is not; an empty or null id throws; and a null dto throws "Body request data can't be empty!".